The news test checks that opening a news item's PDF launches ViewPdfFileActivity with the downloaded file's path, then stops there. The viewer itself is never started, because Robolectric cannot open a PdfRenderer. The PDF screen a user actually sees goes untested. The test should open the viewer, check that it pages through the server's PDF and shows a page, and check that the back button closes it.

Today the test in NewsTest follows a news item to its PDF. It asserts that the resulting intent targets ViewPdfFileActivity and that BUNDLE_PDF_FILE_PATH points at the downloaded file. It also checks that the file begins with "%PDF". A comment explains why it goes no further: there is no shadow for PdfRenderer and no pdfium on the host, so starting the activity would fail. I am adding a ShadowPdfRenderer with a ShadowPage and registering both in AppCase's @Config. The renderer then opens the descriptor, counts the /Type /Page objects, and gives each page a fixed A4 size. Rendering fills the bitmap with plain white. That lets the viewer run, so the test can carry on.

I start the activity with follow(home, ViewPdfFileActivity.class) and find the PDFViewPager by R.id.pdfViewPager. I assert that its adapter count is 1, since the server's MediaFiles.pdf has one page. The shadow draws no content, so I don't try to check what the page looks like. After layOut(pages), I only assert that the first child ImageView has a non-null drawable. Finally I tap toolbar_btnBack and assert that the activity is finishing. This needs PDFViewPager and assertNotNull imported.